The search fragment's keyboard-hiding helper and its "search started" flag are getting clearer names, and this IME search listener still uses the old ones. It has to follow so the project builds, and so pressing search still hides the keyboard and marks the search before the request goes out.

Right now, when the IME search action (id 3) fires, the listener calls fragment.hideKeyboard() first, even for input that gets rejected. It then trims the text and, if it is blank, warns and returns false without touching the flag. Otherwise it sets fragment.searching to true and calls searchUser on the presenter with the untrimmed text. The fragment is switching to hideSoftInput() and searchTriggered, so these two references need to move with it. The behaviour, order and return values stay exactly the same.

I could keep the old names on the fragment as aliases. But two names for one flag invite one path setting a field that nothing reads, so I'd rather rename every caller. SearchEditorActionListener has the same two references and needs the same edit. The fragment itself should probably get a quick check for any leftover uses of the old names. A test should pin down three things. Blank input still hides the keyboard, returns false and leaves searchTriggered unset. Non-blank input sets searchTriggered before searchUser runs. searchUser still gets the untrimmed text.